Several callback classes in this package are built on unclear local base types and interfaces, such as Nr, PairMapper and NoArgCallback, rather than the standard Kotlin function types. Kotlin code can't treat them as ordinary lambdas or function references, so they're hard to pass around and hard to read. They should present as the standard Kotlin function types.

StringCallback currently extends Nr, implements Function1 and overrides invoke, whose annotation comment points at a type called Ar. The receiver is read from a field named e on that base. The constructor takes an arity, receiver, owner class, name, signature and flags, which is the shape of a Kotlin function reference. So I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl and read the bound receiver through that base's receiver field. The kind dispatch and the handleInput call stay as they are. The receiver must still be a MainActivity, or the cast throws ClassCastException, and that part doesn't change.

I'll also move sibling callbacks to the standard interfaces. MenuPopupLambda becomes Function2, with combine renamed to invoke. ActionLauncher becomes Function0. Callers of the old interfaces and methods probably need updating too, and I still need to check that nothing else reads field e. A test should confirm that StringCallback works through Function1.invoke with a MainActivity receiver and returns Unit for both kinds.